Our Retrofit builders in AppComponent register their call adapter through `qj.h_2()`, an opaque helper whose purpose is unclear from its name. The API and device-endpoint clients should visibly use the standard RxJava2 call adapter, so readers can tell how service methods returning Rx types are adapted. Calls must keep behaving the same.

Three Retrofit builders in AppComponent set up clients the same way. Two use `HostSettings.apiBaseUrl` and one uses `HostSettings.deviceEndpointBaseUrl`. Each sets the shared OkHttp client, calls `addCallAdapterFactory(qj.h_2())`, and adds a Gson converter. I can't tell what `qj.h_2()` returns from its name. Everything around these builders points to RxJava2-returning service interfaces, so the factory is probably the RxJava2 one, but I still need to confirm what `h_2` does before relying on that. I'll replace all three calls with `RxJava2CallAdapterFactory.create()` from retrofit2.adapter.rxjava2, fully qualified, so no import has to change.

I won't wrap this in a new shared helper. That would hide the factory again, which is the same problem as now. The `create()` variant runs calls on the subscriber's thread instead of a fixed scheduler. If `h_2` currently does `createWithScheduler` or `createAsync`, threading would change, so I need to check that. The build also has to pull in the adapter-rxjava2 artifact. That, plus removing `qj` if nothing else uses it, is likely part of the other file changes. A test should build each of the three Retrofit instances and check that a service method returning Single or Observable resolves through the adapter.